On the history detail screen, each SMS reply I send adds another listener for the "SMS_SENT" result, and none of them is ever removed. After several replies, one send result is handled many times, and the listeners stay around after the screen closes. There should be a single listener while the screen is open, and it should be gone once the screen is destroyed.

Right now registerSmsReceiver builds a fresh anonymous BroadcastReceiver and passes it straight to context.registerReceiver with an "SMS_SENT" filter. Nothing keeps a reference to it, so it can never be unregistered. The method is probably called once per send, which means every reply stacks up one more receiver. Each of them runs when a later send result arrives, and all of them outlive the activity. The existing comment says onDestroy sets context to null, so these leftover receivers only avoid crashing by checking for null context. They still leak.

I will store the receiver in a field, smsReceiver. If the field is already set, registerSmsReceiver returns early. In onDestroy, next to where the dialog is dismissed, I unregister it and clear the field. This has to run before context is nulled. I could unregister after each send result instead, but a sent broadcast may come per part or may not arrive at all, so one long-lived receiver is simpler. The test should send two replies, assert there is exactly one receiver for SMS_SENT, and then assert there are zero after destroy.